Several classes pull in the Kotlin `Intrinsics` helper from packages with unclear names, such as `th` and `jvm`. The methods they call have opaque single-letter names like `c` and `n`. Every file should import the standard `kotlin.jvm.internal.Intrinsics` and call its real method names. That makes the intent readable and keeps the code consistent across files.

Right now TabsSetupHandler imports `Intrinsics` from `th`. When it handles a `NetworkViewState`, it calls `Intrinsics.c(networkViewState.requestTag, "GetNews")` to decide whether the request is the news fetch. From how it is used, `c` is a null-safe equality check. That matches the standard `Intrinsics.areEqual`, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`. The result is the same boolean, and a null `requestTag` still just compares unequal. I won't reach for `Objects.equals` or `String.equals` here. Staying with the Kotlin runtime helper keeps this file in line with the other ones being migrated.

The same replacement is needed wherever the unclear `Intrinsics` is used. In ChartAddAction, `n` becomes `throwUninitializedPropertyAccessException`. In BitmapDecodeTask, the `c` comparisons become `areEqual`. Several other files only need the import changed. Once that is done, it's worth searching for leftover `th.Intrinsics` or `jvm.Intrinsics` imports so that neither class is still referenced anywhere. A test should confirm that only the "GetNews" tag counts as the news request, and that a null tag does not.